Opening the settings and picking a resolution makes the app freeze briefly. The resolution-list request is sent, then the code waits 300 ms before possibly sending it again. After a resolution is chosen, the code waits another 300 ms before showing the "set OK" toast. Both waits run on the UI thread, so the screen and live preview stall each time. The wanted behaviour stays the same: one resend only if no list has arrived, and the toast after a short delay. The UI must stay responsive throughout. Another screen repeats the request-and-resend pattern and should behave the same way.

The method that asks for resolutions posts a Runnable to `iv_Main_Setting`. Because that is a view's handler, the Runnable probably runs on the main thread. Inside it, the code builds `mCmdParams` and sends `cmdType` 2457. It then calls `Thread.sleep(300)` and resends unless `hasGerResolution` is set. The list click does the same kind of thing: it calls `setDefaultResolution`, then `SystemClock.sleep(300)`, then shows the toast. Both sleeps block the UI thread for their full length, which is the stall. The `InterruptedException` catch exists only because of the sleep.

I want to keep the 300 ms spacing but stop blocking. I'll use `postDelayed` on the same views instead of moving the work to a background thread. The timing then stays on the thread where it already runs, and the `hasGerResolution` check and the toast stay on the main thread as before. Once the sleep is gone, the try/catch is no longer needed.

Two details change once the wait becomes deferred. First, `mCmdParams` is shared with the list click, and a click inside the 300 ms window could change its `cmdType`. So the delayed resend sets `cmdType` back to 2457 before sending. Second, the fragment could be detached before the delayed toast runs, which would make `getActivity()` null. Taking the context from `glSurfaceView` avoids that. The later `postDelayed` on `glSurfaceView` in the click path stays untouched.

The other screen has the same sleep-and-resend block, so it gets the identical change.

A test should check four things. The posted Runnable returns immediately and sends exactly one 2457 request. After 300 ms, a second request goes out only when `hasGerResolution` is still false, and that request carries `cmdType` 2457 even if something changed it in between. The toast appears after the delay without blocking the click handler.